Copying an XML transform file is broken. The factory hands back an Excel transform file, and the copy step then casts to the Excel type and copies Excel-only settings, so the copy is the wrong type or fails. A copy should be an XML transform file that keeps the original's XML-specific settings.

Right now `create()` in XMLTransformFile returns `new ExcelTransformFile()`, and `copyTo()` casts the result of `super.copyTo()` to ExcelTransformFile and sets cell-as-string, one and suffix. This looks like it was copied from the Excel class and never adapted. The copy comes back as an Excel object, and the cell-as-string and one setters copy values from the new object onto itself (`excel.setOne(excel.isOne())`) instead of from `this`, so they do nothing useful anyway. Both methods need to move to the XML type: `create()` returns an XMLTransformFile, and `copyTo()` casts to that type.

`copyTo()` then copies XML state from `this`: unselected schemas and tables, data file, next schema and next table, the separate-LOB flag, cipher and salt. The collections are passed by reference. I should check whether a shared list or map between copies could cause trouble. A test should copy a configured XMLTransformFile, assert the result is an XMLTransformFile, and check each copied field.